The parameter `be` in `WirelessData.access` reads like a block entity, but it is an `EncoderHost`. That misleads anyone reading the terminal-access code. The wanted outcome is for the name to say what the object is, with behaviour unchanged. The same kind of misleading local and parameter names is being fixed elsewhere as part of one cleanup.

At present `access` takes an `EncoderHost be`. It reads `be.terminal().grid()` once to capture the grid. The anonymous `WirelessAccess` then checks `item.stillBound(player, slot, stack, be)` and `be.terminal().grid() == grid` in `valid()`. The abbreviation suggests a block entity, but the declared type is `EncoderHost`, and a host may well be something other than a block. I'll rename it to `host` in the signature and in all three uses.

This is a purely local rename. Callers pass the argument by position, so nothing outside the method needs to change. `valid()` still compares the grid by identity, and the captured-grid comment remains accurate. No test needs to change. The existing tests that cover access invalidation, such as a grid change, a lost binding or a lost radio connection, should still pass unchanged. That is the check that the rename is pure.